The theme screen's status text is not handed to the state helper in the form it accepts, so this call site does not line up with what rememberDefaultState expects. The status line should be observed the same way as the progress state, so the screen reliably reflects the view model's current status.

Inside the composable body of ThemeScreenContent, I pass viewModel.statusText straight into AppHelpers.rememberDefaultState, next to CancelFlag.progress for the progress state. The helper probably takes a specific wrapper type rather than a bare field, and statusText's declared type does not say it is a StateFlow. So this call is the mismatch. The fix I choose is to cast statusText to kotlinx.coroutines.flow.StateFlow and wrap it in x7.q_2, whose exact role is unclear to me, before handing it over. I'm not changing the view model's field type, because other readers of statusText may depend on it, and that still needs a look. The progress argument I leave as it is. The early-exit path that calls composer.P() when the mask check matches and composer.B() is true also stays the same. The V/p group pairing noted in the comment below is not touched.

The cast fails at runtime if statusText is ever not a StateFlow, so I need to confirm how it is created. A related call site in ThemeOptionContent also needs $backupState cast to Function2 before it goes to PreviewScreens.ThemePreviewPage. I'll handle that along with this one. A test should render the theme screen, push a new value into statusText, and check that the displayed status updates while progress keeps working.